The customer filter screen has no way to limit the tag filter to pinned (attached) tags. Its tags field only lists the chosen tags and offers an end icon that reopens the tag picker. Users who want customers that carry pinned tags, and not just any matching tag, cannot say so. The tags field should show a checkbox that limits the filter to pinned tags. Its checked state should follow the current filter, and the field should show whether tags are set at all. The customer type field's secondary action should clear the chosen type. The fragment must also keep compiling against the now-generic base filter fragment.

Today `CustomerFilterFragment` feeds the tags field a block that just returns `filter.tags`. It wires the field's end icon through `getOnTagBttnBlock`: that block takes the `TelraviaInputLayout`, marks it `isBttnClickable`, and reopens the tag picker via `presenter.onAddTagsClicked()`. The type field's non-editable block also takes the layout, and it calls `presenter.pickType()`. None of this can express "pinned tags only". The end icon merely duplicates what tapping the field already does.

The base class `FilterFragmentWTagsNDefValue` is now generic over the filter, each field class, the presenter args, the view and the fields-owner presentation. The generated Hilt parent shows it parameterised with `CustomerFilter`, the customer field classes, `DynamicFilterPresenterArgs`, `CustomerFilterView` and `CustomerFilterFieldsOwnerPresentation`. So the fragment's overrides have to match the typed contract. `fieldsClassesXN`, `fieldClassD` and `fieldClassT` become the concrete, non-null customer classes and lose their wildcard-bounded forms. `getLlFilterHolder()` becomes an `llFilterHolder` property. The tag data block returns a `Triple`: whether any tags are set, whether the attached-tags box is checked (`filter.attachedTags == true`), and the joined tag names for display. The non-editable blocks receive the filter and the text, not a layout. The tag button block becomes a `(Boolean) -> Unit` checkbox listener that forwards to a new `presenter.onAttachedTagsChanged(isChecked)`.

I could have kept the layout-based callbacks and toggled a checkbox by hand inside them, the way the current end-icon code sets up its layout by hand. But that would leave the view deciding filter state and fight the generic base, which now owns how a field is rendered from data. Returning plain values and taking a boolean keeps the fragment declarative. The presenter stays the single place that updates `attachedTags`. With the new signature the type field's non-editable block calls `presenter.clearType()`. Since it now receives the filter and text, it probably backs a clear action now that the base handles opening the picker. I still need to confirm that against the base. The picker path for tags stays on `onAddTagsClicked()`.

The click handlers call `setResult`, `showPreviewSettings()` and `showFilterSettings()` on the fragment directly, not through `presenter.viewState`. Routing view calls back through the presenter's view state was roundabout, and the generic view type may no longer expose them that way. `presenter.filter` comes back typed more broadly than `CustomerFilter`, so the result needs an explicit `as CustomerFilter` cast. That is fine as long as this presenter only ever holds customer filters. I still need to check that the base fragment actually exposes those methods, and that the customer presenter gains `clearType()` and `onAttachedTagsChanged()` and persists `attachedTags` on `CustomerFilter`. `TemplateChipsVM` also gains `onTemplateSelected`, which ties the save button to `isFilterSet()` of the applied filter. The new flag probably has to count toward `isFilterSet()` for that to behave.

For edge cases, null or empty `tags` must give `false` for "has tags" through `isNullOrEmpty`, not crash. A null `attachedTags` must read as unchecked. Tags with a null `name` must join as empty strings via `orEmpty()`, not the text "null". The checkbox state should round-trip when a template is applied or filters are cleared, so the field does not show a stale check.

Tests should pin down the `Triple` the tag block returns for no tags, for tags with `attachedTags` true, false or null, and for a tag with a null name. They should check that toggling the checkbox reaches `onAttachedTagsChanged` with the right boolean, that the type field's block calls `clearType()`, and that the apply button returns the presenter's current `CustomerFilter` after hiding the keyboard.